The sync task that runs each sync step against the shared SyncManager no longer matches the current names of the state it uses. The fields, methods and attachment helpers it refers to have been renamed across the project, so this file now uses names that no longer exist. Its comments also describe the attachment step in misleading terms, with uploads and downloads swapped. The file should build against the current names, and every comment should say what the code really does. Behaviour must not change, and the separate in-flight counters must stay separate.

This runnable picks a step by taskType. Type 3 is the full periodic pass and ends by scheduling the next pass. The other types are short follow-ups that adjust counters or start one request. It reads and writes many SyncManager fields with no lock. Several of the names it uses are gone now: deleting, retryIndex as the attachment counter, sheetTaskCount, missingFiles, errored, sessionSeconds, lastAttachmentTime, uploadQueue, and the methods scheduleNext and queueUpload. The same goes for SheetDatabase.getAttachmentToUpload and resetAttachmentSync, and for AttachmentManager with its clear and cancel calls. The surrounding files have moved on. For example, the main activity now calls SyncManager.nowSeconds instead of currentSeconds and uses renamed GroupManager and SheetManager methods. This file needs to follow.

The mapping is mostly one to one. deleting becomes loggedOut, missingFiles becomes queued, errored becomes warned, sessionSeconds becomes tokenSeconds, and lastAttachmentTime becomes uploadLimitTime. scheduleNext becomes runSync, uploadQueue becomes pendingIds, and queueUpload becomes queueSync. The attachment helpers become AttachmentCache with deleteAllCached and remove, and the database getter becomes popPendingAttachment. The tricky part is the counters. The old retryIndex counted attachment transfers and now becomes pendingCount. The old sheetTaskCount counted sheet uploads and downloads and now takes the name retryIndex. If I rename in the wrong order, or with one global replace, the two counters collapse into one. The sheet gate and the attachment gate would then block each other. So I handle them together. The attachment path covers the increment before AttachmentTask starts, the decrements in cases 2 and 4, and the pendingCount <= 0 gate. The sheet path covers the increment before the upload and the up to three fetchArticle increments, plus the retryIndex <= 0 || pending gate.

I only rename. Adding getters, or putting a lock around the state, would change behaviour in a step that the class comment openly says runs without a lock. That work belongs in a separate task. Every condition stays the same: the 1800-second window, the 30-second throttle wait, the 86400-second refresh interval, the 31104000 bound on tokenSeconds, the random 10–12 second interval, and the limit of four queued keys.

The comments need as much care as the code. The attachment step now describes an upload. It starts when loggedOut is clear and 1800 seconds have passed since uploadLimitTime. When the upload is held back, a logged-out state drops every cached entry and one inside the 1800-second upload-limit window deletes the row. The later queueing block then describes downloads. The key-is-null comment changes from download to upload to match. The comment on case 1 now says it clears loggedOut and ready, and the avatar comment says queued instead of missingFiles. The throttled early return still calls the scheduler, now runSync.

Some things still need a check. I must confirm that AttachmentCache.deleteAllCached and remove, and SheetDatabase.deleteAttachment, are the current names of what the old calls did. If deleteAttachment really deletes the row where resetAttachmentSync only reset a mark, that is a behaviour change, and the new comment would have to be right about it. The comment on cases 5 and 10 still talks about uploads on their own queue while the queue field is now pendingIds. That wording is probably still accurate, since the queue name says attachments_upload, but I will reread it. I also need to confirm that SheetSyncCallback, AttachmentTask and the SyncCallback modes use the same renamed fields, so the increments here still match the decrements elsewhere.

A test should pin the counters down. Running case 2 or case 4 should decrement pendingCount and leave retryIndex alone. With pendingCount above zero, the attachment step should be skipped while sheet syncing still follows retryIndex and pending. A throttled pass within 30 seconds of count should call runSync and return. With loggedOut set and a pending attachment key, no AttachmentTask should start, the cache should be cleared and event 4 posted. Case 1 should write check_attachment_deletion and leave loggedOut and ready false.